The folder-DB test helper runs command mains in a child JVM with its own copy of the process-launch and result-capture code, which duplicates the shared command runner. The two should be folded into one, so that there is a single way to run a main and check its exit code and output.

FolderDbRunner.run builds a java command line itself. It passes -Dfile.encoding and -Dsun.stdout.encoding set to UTF-8, puts the conf folder ahead of the JVM class path, and runs in the runner's dir. It then reads stdout and stderr from temp files into its own Result class. Command.run in gpfw.bt does almost the same, but it cannot take a working folder or a class-path prefix, and it does not set sun.stdout.encoding. The cleaner fix is to give Command an overload with workDir and classPathPrefix, both nullable. The existing two-argument run forwards nulls. FolderDbRunner.run then delegates to that overload, and Result goes away.

Adding sun.stdout.encoding to Command also changes the old callers. That should only help with decoding the Japanese messages, but it is worth checking. A null prefix must not leave a stray path separator at the front of the class path. ProcessBuilder.directory(null) keeps the current folder. Every test that used FolderDbRunner.Result has to switch to Command, including the assertOk and assertOptionError helpers here and the ones in BatchFolderDbTest. The existing tests should still pass unchanged, and they pin down the exit codes and the error text.